When a class's parent loader is null and the bootstrap lookup finds nothing, the agent class loader hands back null instead of throwing ClassNotFoundException. That breaks the loading contract for callers. Separately, scanning an agent jar or zip leaves the archive open if defining an entry fails. Both should behave properly.

Today loadClassFromParent either asks the parent loader or, if there is no parent, calls findBootstrapClassWithReflection and returns whatever comes back. The parent's loadClass throws on a miss, but the bootstrap path probably returns null. That null then leaks to callers who expect ClassNotFoundException. I'll store the result, and if it is null throw ClassNotFoundException with the existing stringTable[19] prefix plus the class name. I won't change findBootstrapClassWithReflection itself, because it is public and other callers may rely on its null return. A test should check that with a null parent and a name the bootstrap loader cannot find, a ClassNotFoundException is thrown and not a null.

In the archive scan, the ZipFile opened for names ending in stringTable[4] or stringTable[5] is closed only after the loop finishes. If defineAgentClass throws partway, the file handle leaks. I'll wrap the enumeration in try/finally so the close always runs. A test can force defineAgentClass to fail and check that the archive is still closed.